Pull-up paging in the goods list does not behave as paging should. When more rows are requested, each non-empty page replaces the list instead of being added to it, so users only ever see one page at a time. A failed request still counts its page as loaded, so the next pull-up skips it. Returning to the fragment keeps whatever page was last requested instead of starting over. The list should grow page by page, start from page 1 on each fresh display, and retry a page that failed.

Right now getData builds a GoodsParams and, whenever a response has items, calls mDatas.clear() before filling the list. The pull-up handler increments localPage before calling getData, so the list ends up holding only that one page. onHiddenChanged and onStart both call getData without resetting localPage, so a return to the fragment re-requests whatever page was last reached. onError only shows a toast, while localPage has already advanced. Pull-down clears mDatas but does not notify the adapter, so the ListView keeps showing stale rows until the response arrives.

My fix is to clear only when the request was for page 1, and to set localPage to 1 in onStart and onHiddenChanged, as the pull-down handler already does. I could key the clear on localPage, but that field can change while a request is in flight. So I make gParams final and read gParams.page inside the callback, which tells me exactly which page this response belongs to. The same final params object lets onError roll localPage back to gParams.page - 1, and the next pull-up then asks for the failed page again. In the pull-down handler I call adapter.notifyDataSetChanged() right after clearing, so the empty state shows at once. An empty page-1 response leaves mDatas untouched, but the pull-down handler has already emptied it by then. The Found, JiaoFei and Message fragments get the same rollback and notify treatment.

A test should load page 1 and then page 2 and check that both sets of rows are present. It should force an error on page 2 and check that the next pull-up requests page 2 again. It should also hide and re-show the fragment and check that page 1 replaces the list.